SupportScreenLambda and several similar lambda classes implement Function2, but the code that receives them casts them to a7.e_2 and calls its two-argument method. The cast fails, so these screens and coroutines break at runtime. They need to work wherever an a7.e_2 is expected.

Right now SupportScreenLambda implements Function2 and exposes its body through invoke(p1, p2). That method switches on kind, casts the captured slots, and runs one composable, such as RegisterScreen, before returning Unit. The callers, though, treat these objects as a7.e_2 and call e(Object, Object). A class that only implements Function2 can't pass that cast. The same mismatch affects ImageViewAction, StateUpdater, ComposeLambda, LoggedStateCollector and the other classes in this family, so I'm fixing them all the same way.

I could rename invoke to e or rewrite every caller. Renaming risks breaking any code that still calls invoke directly, and rewriting callers touches many more places. Instead I'll switch the declared interface to a7.e_2 and add an e override that simply delegates to invoke. That keeps all the per-kind logic in a single place. I still need to check that a7.e_2 really declares e(Object, Object), and whether anything still tests for instanceof Function2. A test should confirm that casting to a7.e_2 succeeds and that e returns the same result as invoke for each kind.